The app tab screen is full of bare numbers and strings whose meaning isn't written anywhere: the local database file name and version 13, the request/result code used when returning from class-course selection, the notification state being cleared, the item classification, and app ids such as "1000" to "1009". The same database name and version also appear in many other screens. A version bump or id change means hunting down every copy, and one missed copy causes silent mismatches. I want these values named once and shared across the app, with behaviour unchanged.

Right now this fragment opens the local database in four places, in the setup code, in onActivityResult, before saving appxs, and before saving the ad images. Each call spells out FoxDB.create(appContext, "db_xiaoxin.db", 13). The same literal pair appears in AppSettingFragment, AppSettingView, ContactsView, SettingsView, ContactsActivity and probably more screens. The fragment also compares app ids as raw strings. "1000" is homework, "1001" notification, "1002" the exam/ceyan app, "1003" weike, "1005" class pictures, "1006" class files, "1007" and "1008" the teacher and parent channels, and "1009" the timetable. Only the RSS app and the two channel checks in the click handler already go through Constants.

That mix is the real problem. The click handler checks Constants.APP_ID_CHANNAL_TEACHER in one branch, while the role filter a few hundred lines earlier checks "1007". Nothing guarantees the two agree. The database version is worse. When the schema changes, every screen has to move to the same new version, and a single stale 13 leaves that screen opening the file with the old version number. So the fix is to route every one of these through named values in Constants: DB_NAME and DB_VERSION, APP_ID_HOMEWORK, APP_ID_NOTIFICATION, APP_ID_CEYAN, APP_ID_WEIKE, APP_ID_CLASS_PIC, APP_ID_CLASS_FILE, APP_ID_TIME_TABLE and APP_ID_CHANNAL_PARENT. Request code 3 becomes REQUEST_TYPE_SELECT_FLUSH_FROM_CLASSCOURSE, and the 5 passed to dismissMsgState becomes VALUE_NOTIFICATION_NEW_NOT. The classification 0 set on each AppItem and tested in onClick belongs to AppItem rather than to global constants, so I give it a name there, CLASSIFY_SERVICE.

I considered wrapping the database open in a single helper so callers never see the name and version. That would be tidier, but FoxDB.create is called with different context objects across screens: appContext here, the activity in ContactsView, `this` in ContactsActivity. Constants keep each call's shape the same and fit the pattern the codebase already uses for APP_ID_RSS. I also considered an enum for app ids and rejected it. The ids come back from the server as strings and are compared with equals, so string constants need no conversion layer.

The main risk is getting a value wrong, because every substitution has to reproduce the old literal exactly. DB_VERSION must be 13 and DB_NAME must be "db_xiaoxin.db", or users' existing data may be opened differently. Each app id constant has to match its number; swapping CEYAN and WEIKE, for example, would misroute both the click handler and the new-message flags in setAppItemMessageExist. The value has to stay 3 in both places: the request code passed to startActivityForResult in the notification branch, and the result-code check in onActivityResult. ClassCourseChooseActivity probably returns 3 too and should use the same constant, which still needs a look. VALUE_NOTIFICATION_NEW_NOT must stay 5, and CLASSIFY_SERVICE must stay 0.

Other screens need the same treatment. AppSettingFragment, AppSettingView and ContactsView need the Constants import, and their database opens switch to DB_NAME and DB_VERSION. ContactsView and ContactsActivity also name their new-friends request code 5. SettingsView names its album, camera and crop request codes 0, 1 and 6, and its related-me notice ids 21, 19, 17 and 20. ContactsActivity replaces its handler messages 1 and -1 with VIEW_LOAD_SUCCESS and VIEW_LOAD_FAIL. This fragment already imports Constants, since it uses APP_ID_RSS. I should also search the rest of the project for leftover "db_xiaoxin.db" literals.

A test should confirm that each new constant equals the literal it replaces: 13, the database name, the ids "1000" through "1009", the request and result codes, and the notification values. Beyond that, the behaviour to check is that a parent role still hides the weike, teacher-channel and exam items, and that a student still hides both channel items. Tapping the notification item should still clear its badge. Returning from course selection with key_flush_boolean set to 0 or 1 should still flush the homework or notification id respectively.